The home screen fragment is hard to read and maintain. Several network calls declare their results as star-projected `NetworkResponse` and then cast the body by hand to `CommonModel`, `RandomReviewResponse`, `SingleResponse` or `LandingPageModel`. A mismatch there would only surface at runtime as a crash. Local names are also misleading or misspelled: `loginRequest` on a category call, `responseCount` holding product data, `heeaderData`, `myTypeOne`, `categoriesProduct` on the best-seller call. I want the fragment cleaned up so response types are checked by the compiler and names say what they hold. Behaviour must stay exactly the same for users.

Today the currency call and the random-review call assign their API results to a variable declared as `NetworkResponse<*, *>` and match on `Success<*, *>`, `ApiError<*, *>` and so on. Inside each branch they cast `result.body` to the concrete model: `CommonModel` for currency, `RandomReviewResponse` for reviews, `SingleResponse<*>` for errors. The header content call does the same with `as LandingPageModel` and `as SingleResponse`. A comment there even admits that any other body type throws a ClassCastException. The category-product, home-categories and best-seller calls already use the body without casts, so the fragment mixes two styles.

The casts exist because the explicit star-projected type annotation throws away the generic parameters the client methods return. The client methods are probably declared with concrete `NetworkResponse<Model, SingleResponse<...>>` return types, since other calls in this fragment read `response.body.data` and `response.body.status` directly. I should still confirm that `setcurrency`, `randomReview` and `setLandingPage` carry those types. If I drop the annotation and let the type be inferred, the `when` smart casts to `Success` and `ApiError` give typed bodies, and every cast goes away. Adding explicit typed annotations would also work, but it repeats information the API interface already states, and the other calls here rely on inference. For the `when` checks I match plain `is NetworkResponse.Success` without type arguments, as the rest of the file does.

Once the casts are gone, the imports of `CommonModel`, `LandingPageModel`, `RandomReviewResponse` and `SingleResponse` are unused, so they go. The rest is naming:
- `responseCount` becomes `categoryProductResponse`.
- `loginRequest` becomes `request`.
- The best-seller map and response become `bestSellerRequest` and `bestSellerResponse`.
- `i` becomes `intent`.
- `myTypeOne` becomes `listType`.
- `heeaderData` and `headerContenResponse` lose their typos.

`cartData` can return the `ProductListItem` directly instead of going through a local. `manageOfflineData` can pass `Gson().toJson(cartItemList)` inline instead of keeping a `gson` and the oddly named `countryWise`.

Behaviour must not shift, so I keep every branch intact:
- Loader dismissal stays first in each response branch.
- Status 1, 0 and 9 keep their current effects.
- In the currency and review error paths, status 9 still calls `setInvalidToken` and other statuses still show `message.toString()`.
- The header error path keeps its status 9 check.
- The "ProductId" extra is still `id.toString()`, so a null id still goes out as "null".
- The guest cart is still stored under "GuestCartList" with the same Gson serialization.

The inferred type matters here. If any of these client methods turns out to return a looser type, the property accesses will simply fail to compile. That is the point: a mismatch gets caught at build time instead of crashing at runtime.

No other file needs to change, as long as the client signatures are already typed as I expect. The fragment is the only consumer being touched, and none of the renamed identifiers are visible outside their functions.

To check this, the main guarantee is that the project compiles without the removed imports and casts. Beyond that, the behaviour per status is worth pinning down:
- Fake currency and random-review responses with status 1, 0 and 9 should produce the same alerts and navigation as before.
- An `ApiError` with status 9 should route to invalid-token handling, and any other status should show the message.
- A guest add-to-cart should still write a JSON list to "GuestCartList" whose items match what `cartData` built, with quantity starting at 1.